Call sites refer to the Country fragment's response adapter under different names. Some use the nested `CountryImpl_ResponseAdapter.Country` and others use `CountryImpl_ResponseAdapter_Country`. The fragment adapters used by the search fields adapter need to point at the declarations as they are now named, so everything compiles and resolves to one adapter. The Country adapter should be reachable as `CountryImpl_ResponseAdapter$Country`. The EventResultItemFields fragment adapter should be reached by its flat underscore name. Reading and writing of `CountryRef`, `Country2` and `OnEventResult` must not change.

In `SearchFieldsImpl_ResponseAdapter`, the adapters for `CountryRef` and `Country2` each read the object twice. The first pass reads `__typename`. Then `reader.rewind()` runs and `apollo.fragment.CountryImpl_ResponseAdapter.Country.fromJson` reads the whole object again. On write, `toJson` sends the fragment's fields into the same object through that same nested reference. `OnEventResult` works the same way, using `apollo.fragment.EventResultItemFieldsImpl_ResponseAdapter.EventResultItemFields`. Every one of these points at an object nested inside an `_ResponseAdapter` holder.

The trouble is that the Country fragment adapter is no longer meant to be reached as a nested member. Its callers already disagree. `CityImpl_ResponseAdapter` and `TallaLorInfoImpl_ResponseAdapter` use the nested form. The Payout, Event, EventItemFields and EventResultItemFields adapters use `CountryImpl_ResponseAdapter_Country`. I want a single name, `CountryImpl_ResponseAdapter$Country`, which needs backticks because of the `$`. I could keep the nested object and add an alias for the flat name. That would still leave two names for one adapter, and the split is exactly what I am removing.

The EventResultItemFields reference is different. It goes to `EventResultItemFieldsImpl_ResponseAdapter_EventResultItemFields`, with an underscore and not a `$`. That fragment's own adapters are declared flat, for example `EventResultItemFieldsImpl_ResponseAdapter_Country`, so this name probably matches its declaration. I still need to confirm that the declaration really exists under that name. I keep the full `apollo.fragment.` qualification in this file to match its style.

Beyond the renamed references, nothing else in this file changes. Every call to the fragment adapter stays after `rewind()`. For `CountryRef` and `Country2`, the `__typename` check still runs after the fragment read, and `__typename` is still written before the fragment's fields.

Other call sites also need updating, including Payout, Event, EventItemFields, EventResultItemFields, City (which also needs `GeoInfoImpl_ResponseAdapter$GeoInfo`), TeltaRia and TallaLorInfo. Several models also rename `typename` to `__typename`, and their adapters must follow. A `$` in a name may behave differently on some targets, so that needs a check.

Tests should confirm three things. First, all of these files compile against the new names. Second, a JSON object for `CountryRef`, `Country2` and `OnEventResult` round-trips through `fromJson` and `toJson` unchanged, with the fragment fields kept flat. Third, a missing `__typename` still raises `missingField` after the fragment has been read.